In the shop's make screen, the ingredient icons on each recipe row appear as flat shapes without their colours. On the shop top screen, product images in the sale slots do the same. Players cannot tell ingredients or products apart at a glance. These images should show in full colour. Tests should guard this so it does not quietly come back.

EkibenArrayAdapter decodes the ingredient icons with Bitmap.Config.ALPHA_8 and a sample size of 3. ShopTopView decodes its slot images the same way in two places, then caches them by resource id in mBitmapList. ALPHA_8 keeps only the alpha channel, so every icon draws as a silhouette. The comment in the adapter even admits this. The setting was probably meant to save memory, and that is the wrong trade here. I will switch all three decode sites to ARGB_8888. I keep inSampleSize at 3 so the memory cost stays bounded, and I keep the caching as it is. Dropping inPreferredConfig altogether would likely work too, but naming ARGB_8888 makes the intent explicit. I also correct the ShopTopView comment that credits ALPHA_8 with keeping the images small.

For tests, ShopMakeViewTest should get the first row's sozai_icon1 ImageView and assert that its bitmap config is ARGB_8888. To reach the row view without copying the getView call, I will pull a row(position) helper out of cookRow. ShopTopViewTest gets a matching check on the ekiben_2 slot after startToShop.